Editing an album entry should keep the photos it already has without uploading them again. Today the test has to plant a hosted image URL into the fake server's album record by hand, so the fake store does not return stored photos as web addresses the way the real backend does. The fake backend should do that itself, so the edit test exercises real behaviour instead of setup patched in for it.

Right now the album screen test reaches into server.store(), takes the record with id "1" in the "album" collection, and adds an "images" array holding a URL under upYun/seed. Only after that does it open AlbumHomeActivity and check that editing keeps the photo without a fresh upload. The test is making up for something the fake backend should already do: return an entry's stored photos as web addresses. If the seed data or the fake server returned those addresses on its own, the manual seeding would not be needed, and other tests would get the same realistic data.

So I am moving that responsibility into the seed data or the fake server code, which live in other files and still need a look to confirm the exact shape and path the edit screen expects. In this test I drop the seeding block and the JsonArray import it needed, and reword the comment so it says where the photos come from. The rest of the test stays as it is. It should still confirm that opening the existing entry and saving sends no new upload for photos that are already hosted, so the check depends on the fake backend's real output rather than on setup done in the test.